With the layout whose navigation sits in the bottom bar, searching from the URL field needs test coverage. The search test should get past what the browser shows at startup. On the results page it should also confirm that the separate search field takes no width and that the address gets most of the bar. Otherwise a layout regression there goes unnoticed.

The test textThatIsNoUrlIsSearchedForWithTheChosenEngine currently does the following. It starts the browser and registers a loopback engine as the chosen one. It submits "red apples & pears" and checks that the escaped query is requested. It then checks that the tab keeps the URL unescaped and that the search bar's field still holds the typed text. It never looks at layout. The option that TripleOptionConstants calls BOTTOM now points at SECOND instead of FIRST, so the bottom-bar layout is a different choice than before. What a fresh start shows probably changes with it: a theme chooser and the adblock offer can sit over the UI. So right after starting, I decline the theme chooser through BrowsingFixture and tap disable_adblock. Then I let the app settle with AppLauncher.run(browser, 300) and tap the URL field before typing, so the submission goes to the field I mean.

The real point is the result page in the bottom-bar layout. After loading finishes, I let the layout settle again, then assert two things. The omni_search_layout has zero width. The URL field is wider than two thirds of url_bar, using integer arithmetic on the bar's width. I prefer a proportion to an exact pixel width because exact widths depend on the device and on the buttons sharing the bar. The assertion message about the search field changes to "keeps", since the text stays in the field even though the field now takes no room. A photo named search-results records the screen for visual review.